The About screen still reaches the privacy and user policy pages through the old nested `WebUrls.URLS` holder and its `privacyPolicyUrl()`/`userPolicyUrl()` accessors. Other screens and tests now use the top-level `api.URLS` object. About should use it too, so all policy links come from one place.

Today `openPrivacyPolicy` and `openUserPolicy` each navigate with `NavigationDirections.webAction`. They pass a localized title and an address taken from `WebUrls.URLS`. Elsewhere in the project, code such as the recharge screen and the new settings test now imports `api.URLS` directly. This fragment is one of the callers still tied to the old nested shape. I'll switch the import to `api.URLS` and call `privacyPolicy()` and `userPolicy()`. The titles, navigation helper and action stay exactly as they are. Only the source of the address changes.

I could keep a thin alias for `WebUrls` instead, but that leaves two names for the same thing. Any other remaining references to `WebUrls` probably still need a look. A test should open About and tap each policy entry. It should then check that the web destination gets the right title string and the address from `URLS`.